The user screens look up their lists by typing raw numeric ids straight into calls to the wallpaper list manager: 999999999 for user images, 999999995 for albums, 999999993 for live wallpapers, 999999979 for favourited posts, and others elsewhere. The same numbers appear in several fragments and activities. Nothing ties them to the registration side, so a typo or a renumbering silently fetches the wrong list or fails a cast. Every place that looks up one of these user lists should name it in a single shared, readable way, and behaviour should stay the same.

In the user fragment, onResume reads the sizes of three lists by passing literal ids to WallpaperListManager.getInstance().getWallpaperList. Those ids are 999999999, 999999995 and 999999993. It shows each size as text and leaves the text blank when the size is zero. setupListListeners fetches the live wallpaper, image, album and favourite post lists with the same kind of literals, the last one being 999999979. It sets the count and attaches a listener only when the list is non-null and non-empty. The post count in onResume already goes through getUserFavoratePostIdList, not an id. I'm not changing that.

The trouble is that these numbers are duplicated across many files. UserImageFragment uses 999999999 three times, and its own comment says the three must stay in step: the lookup, the identity check in onListUpdate, and the id passed to WallpaperActivity_V2.start. UserLiveWallpaperFragment casts the result for 999999993 and 999999983 and relies on the list types behind them. UserMadeFragment uses 999999988. UserCommentFragment passes 999999986 to the detail screens. UserFavoratePostFragment keeps 999999979 in a field so it can match update events from the detail page. A mistyped digit in any one place compiles and runs fine. It just fetches the wrong list, misses updates, or throws ClassCastException.

I'll reference named constants on WallpaperListManager in every caller. That puts one name per list where the lists are owned: LID_USER_IMAGE_LIST, LID_USER_ALBUM_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_USER_FAVORATE_POST_LIST, LID_AUTO_CHANGE_LIVE_WALLPAPER_LIST, LID_USER_MADE_LIST and LID_USER_COMMENT_LIST. I considered private constants in each fragment, but that keeps the duplication and still leaves the callers disconnected from wherever the manager registers the lists. Typed accessor methods would remove the casts, but they would change the API more than this cleanup needs. I still need to check how the manager registers these ids internally. Ideally it uses the same constants, so both sides share one definition.

Each constant must hold exactly the value it replaces. UserFavoratePostFragment compares listId against ids carried in events, and UserImageFragment compares list identity. A different value would quietly break those matches. The order of the lookups in setupListListeners, the null and size guards, and the blank-for-zero display all stay as they are. That includes the existing quirk that an empty list gets no listener, which this cleanup doesn't touch. Comments that still quote the raw numbers, like the ones in UserLiveWallpaperFragment and UserImageFragment, remain accurate but now duplicate the constant. They're worth rewording to the constant name.

A test should pin down the values: each constant equals its old literal. It should also check that getWallpaperList returns the expected list type for each constant, so the casts in getList still hold. Behaviour should be checked too. The user screen counts should match before and after, and tapping an image should still open the detail screen on the same list and position.